CredentialLoginTask still relies on an unclear annotation import and on M2Application and session-manager calls whose names differ from the ones the rest of the app now uses. It should use the standard NonNull annotation and the app's current preferences and email-login entry points, so it compiles and behaves like its neighbours.

Right now CredentialLoginTask marks its constructor parameters with an annotation imported from i.o0_2, whose meaning is unclear. In run() it reads preferences through M2Application.getPreferences(), writes LOGGED_IN_WITH_DEMO_ACCOUNT, and then calls getSessionManager().login(username, password, this::onLoginResult). The related classes are moving to androidx.annotation.NonNull, getAppPreferences(), and other session-manager names such as clearToken and requestLogin. So this file probably has to follow the same names to keep building. For credentials the matching entry point is loginWithEmail, which takes the same username, password and callback.

I keep the behaviour exactly as it is. The demo flag is still written with apply() before login starts, so it stays set even when login fails. The result still goes through onLoginResult, which passes it on only while a listener is set. The demo constructor is left alone. I still need to check that loginWithEmail has the same callback type and semantics as the old login call. A test should pin down that the demo flag is stored before the login call and that the callback receives the LoginResult.